The push notification DAO's findAll returns a custom Single2 type from an unclear reactive package. The rest of the data layer is moving to standard RxJava. This DAO should return RxJava's Single as well, so that callers and the interface compose with ordinary Rx operators.

Today PushNotificationDao_Impl.findAll builds a pooled query that selects all rows from the notifications table with no ORDER BY. It returns the result as reactive.Single2, a type whose meaning is unclear. Sibling DAOs such as the recent-search and recent-seen-product ones are moving their findAll to io.reactivex.Single. Kotlin interfaces elsewhere keep the Single2 name only through an import alias of io.reactivex.Single. I want this Java implementation to use the real type directly rather than keep a stray wrapper. Java has no import aliasing, so I change both the import and the return type.

The query body stays as it is, and so does the note that row order is undefined. The PushNotificationDao interface probably needs the same return type, or the override will not compile. Any callers typed against Single2 also need a look. A test should check that findAll yields every stored row as an io.reactivex.Single. Because the order is not fixed, it should compare the rows without relying on their order.